The daily sign-in, points mall and selling-income screens under "mine" do nothing today. Each one opens to an empty list with only its title. The wallet lists discount records but never says what the balance is. Users should be able to sign in once a day and earn points for it. They should see their points balance and the history of points gained and spent, their total selling income with the goods it came from, and their wallet balance. A second sign-in on the same day should be refused with a clear message.

Today the test for these screens just confirms the placeholder state. It opens goSign, goMyPoints and goMyProfit in turn, checks the title text ("每日签到", "积分商城", "带货收益"), and checks that empty_layout is visible. That matches the current activities, which inflate layout_refresh_list and show the empty view unconditionally. Once SignActivity, MyPointsActivity and ProfitActivity actually load data, that test is wrong and has to be replaced by tests of real behaviour.

For sign-in, the screen now uses activity_sign with tv_points, tv_state and btn_sign, driven by a SignPresenter. The test should wait for tv_state to fill in, then check the seeded starting state: "我的积分：80" and "今日未签到". After a click it should see "今日已签到", "我的积分：90" and the toast "签到成功，积分+10". The edge case that matters most is signing twice. A second click must produce "今天已经签到过了", and the sign_days table must hold exactly two rows for user 1. I take that count to be one seeded earlier day plus today, not a duplicate. Checking the database, not just the UI, is what pins "once a day" down.

Points and profit reuse RecordListActivity over layout_total_list. That is the same paging pattern the wallet already uses, so I am not building a bespoke list. The points list should include today's sign-in, so the points test should sign in first and wait until point_records has four rows. Then it checks four rows in rv_list, the total "我的积分：90", the newest row titled "每日签到" with "+10", and a negative entry rendered plainly as "-30". That last check covers the sign rule for negatives. Profit needs two rows, the header "累计收益：¥19.20", and the newest row's title and the exact "订单号：…  收益：¥12.80" content string. That string includes the double space the convert method produces.

The wallet now also calls ShoppingMinePresenter.getInfo to fill tv_total with "余额：¥…". Its test has to wait for that text as well as for the rows. The two requests are independent, so waiting on rows alone would race. Then it asserts "余额：¥500.00".

Beyond this test, the seeded test backend probably needs the new tables, endpoints and seed values: 80 points, the earlier sign day, the existing point records including the −30, two profit rows and a user_money of 500.00. I still need to look at how the backend handles a repeated sign-in on the same day before relying on that message.